The chat history screen's match list is loaded through calls named after the follow list, both in the presenter and in its request to the server layer. That misleads anyone working on match loading. The screen's initial setup and its match refresh should both clearly load match users.

Right now `setup()` and `refreshMatches()` both call the private `loadFollowUsers()`. That method calls `ServerApi.loadFollowList("1", "30", …)` and casts the result to `FollowUser`. So the match refresh is wired, at least by name, to a follow-list request. This is the same kind of misleading naming being fixed elsewhere, such as the swapped `cancelBlock`/`blockUser` calls and `removeUsers` really being a batch say-hello. I'll rename the private helper to `loadMatchUsers()` and point it at `ServerApi.loadMatchList`, rather than adding a second loader next to the old one. Keeping both would leave two near-identical paths and the same confusion.

I'll leave the fixed page "1" and size "30" alone, along with the `FollowUser` cast and the adapter handling. The response shape is probably the same, but that still needs checking against the server call. `ServerApi` has to expose `loadMatchList`. Any other callers of `loadFollowList` still need a look before anything there is renamed or removed. A test should pin down two things: both `setup()` and `refreshMatches()` issue the match request with page 1 and size 30, and the result still reaches the chat adapter.